The task-lock screen has fallen out of step with the components it depends on. Its presenter contract, the exception prompt view, the progress view and the toast helper now use different method names, so this view no longer matches the interface it implements or the calls it makes. The screen should compile against the current APIs again and behave exactly as before. That covers loading subjects and the task list, polling every 30 seconds, confirming a task, showing retry prompts on load failures, and the "submit failed" toast. This matters because the screen currently does not build.

The view implements TaskLockPresenter.TaskLockView and drives the presenter directly. When polling, it calls loadTaskList if it already has a QwParam, and otherwise fetchTasks, which shows a loading prompt and calls loadParam; when refreshing after a lock, it calls loadTaskList directly. When the user confirms the dialog, it calls submitTask with whatever getCurrentTask returns at that moment. It receives the results through onParamLoaded, onParamLoadFailed, onTaskListLoaded, onTaskListLoadFailed, onRefreshRequired and onSubmitFailed. It also calls widget methods: promptView.showPrompt and showPromptWithAction, progressView.startProgress and completeProgress, and ToastHelper.show.

Nothing here is broken logically. The names on the other side have moved. The presenter interface now calls its callbacks showSubjects, showSubjectError, showTaskList, showTaskListError, onLockCompleted and showLockError, and it exposes fetchSubjects, fetchTaskList and completeLockTask. The prompt view, progress view and toast helper have also been renamed. The same sweep is visible elsewhere. CommonSearchActivity and EnhanceVolumeListFragment move to the new prompt-view names, and several callers move from ToastHelper.showToast to showShortToast. So this file has to follow: the @Override methods must match the interface or they stop overriding, and the outgoing calls must target methods that exist.

I'll do a one-to-one rename and change nothing else. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in the project. Other callers are being moved outright, so keeping old aliases only here would be inconsistent. Each mapping needs care, though. In CommonSearchActivity, showPrompt(type, text) becomes showTypeAndText. Here the LOADING call with "正在获取任务详情" goes to showExceptionWithText. I need to confirm that showExceptionWithText takes a type and text and renders the same loading state, and that showExceptionWithButton keeps the (type, text, buttonText, listener) shape the two retry prompts rely on. I also need to check three more things: that progressView.setTimeRange still starts the progress from actualStartTime and expectTime rather than only storing them, that stop still finishes the bar the way completeProgress did in the ALL_COMPLETE branch, and that ToastHelper.showShortToast matches the old show in duration.

Several edge cases should come through unchanged, and I'll keep every surrounding line as it is. Every callback except showSubjects still returns early when destroyed. showSubjects deliberately stores qwParam before the destroyed check, because the params survive detach even though polling only restarts while attached. The confirm handler must still look up the current task when the user confirms, not when the dialog opens. The null-response handling in showTaskList is also left alone: it clears the list but keeps the previous start time, lock state and time offset. The two retry prompt strings differ slightly ("网络异常，请稍后重试" versus "网络异常请稍后重试"), and I'm leaving that as it is.

Other things have to change with this file. The presenter and its interface, the three widget classes, and every other caller of the old names need updating. I'll search the project for any remaining references to loadParam, submitTask, startProgress, completeProgress, showPromptWithAction and ToastHelper.show.

A test should pin down several behaviours. A poll with a QwParam present calls fetchTaskList, and one without it shows the loading prompt and calls fetchSubjects. onLockCompleted triggers fetchTaskList. Both error callbacks show the LOAD_FAILED prompt with a retry button wired to this view. showLockError shows the submit-failed toast. Every callback except showSubjects is a no-op after destroy, while showSubjects still records the params.